The timing code in the GDT initializer is hard to follow because its variables are named `t1`, `t2` and `t`. `t` means the plugin-check duration in one place and the total init duration in another. The same pattern appears in the CSJ splash adapter. Anyone checking what gets reported as `ads_total_during` or `ads_dynamic_load_during` has to trace each value back by hand. I want these local timing values renamed so each name says what it measures, with no change to behaviour, reported values, or the keys sent with them.

Today `doLoadDynamicPlugin` records `t1` before it looks up the dynamic service. If the service is missing, it calls `doInitSDK` with `t1` and -1. Otherwise, the listener's `onLoadResult` takes `t2`, computes `t = t2 - t1`, and passes `t1` and `t` on to either `doInitSDK` or `doCallError` with -1001. Inside `doCallError` and `doCallSuccess`, the parameters are already named `startTime` and `dynamicLoadDuration`. Yet both functions reuse `t2` and `t` locally, and there `t` is the total elapsed time written to `ads_total_during`. So `t` stands for two different quantities, and that is the whole problem.

The fix is to rename the locals and nothing else. The parameter names already in `doCallError` and `doCallSuccess` give me the vocabulary, so I follow them and don't invent a new scheme. `t1` becomes `startTime`, which matches the parameter it feeds. In the listener, `t2`/`t` become `endTime`/`dynamicLoadDuration`, matching the parameter they flow into. In the two callback functions, `t2`/`t` become `endTime`/`totalDuration`. I considered pulling the timing into a shared helper, because the end-time subtraction is repeated. I decided against it: this is meant to be a readability pass, and a helper would change structure in code that feeds reporting.

There are no edge cases in the logic, since every expression keeps its operands. The -1 duration when the dynamic service is missing and the -1001 code on a failed check stay as they are. The parameter map keys stay as they are too. The one thing to watch is Kotlin shadowing. The name `startTime` inside `doLoadDynamicPlugin` doesn't clash with anything, because `doInitSDK` and `doCallError` receive it as an argument. `endTime` is declared inside the listener's own scope. The CSJ splash adapter has the same `t1` habit around `CSJModule.init`, so I rename it to `initStartTime` there for consistency. The `doLoad` call still gets the elapsed init time.

No behaviour changes, so there is no new logic for a test to pin down. The existing expectations should still hold: `ads_total_during` is measured from the start time to the moment of the callback, and `ads_dynamic_load_during` carries the plugin-check duration, or -1 when there is no service. A compile and a quick run through the success and failure paths are probably enough.